The guideline (onboarding slider) screen no longer builds against the rest of the auth module. The slider content model, the pager adapter, the layout's view ids and the base activity it extends have moved on, and this screen still uses the old names. The screen should compile again and behave as before: three slides with their images and captions, and a skip action that cancels the pending timer before moving on.

GuidelineActivity builds three SliderContent items with named arguments imageRes and title, hands them to the adapter through setSliderContents, and wires the skip action on binding.skipText. Those names probably no longer exist. SliderContent now takes urlImg and tile, and the adapter exposes a writable sliderContents property. The layout's skip view is tvSkip, matching the ids used on the other auth screens such as customToolbar, ivBack and customEdtPassword. The screens around it have also moved to BaseActivity from core.base, so this class needs that import too. The parameter name tile is unclear and reads like a typo for title, but the model defines it that way, so I match it rather than rename it here and touch every other caller. The urlImg parameter still takes a drawable resource id, so the images load exactly as before.

I keep the logic the same. The list still holds the same three drawables and string resources in the same order, and the skip listener still calls timer?.cancel() first so a pending onFinish cannot open the main screen a second time. Assigning the property replaces the adapter's list in one step, the same as the old setter, but I should check whether its setter notifies the adapter, since the view pager reads it right after. A test should confirm the pager shows three pages with the right captions, and that tapping skip opens the next screen only once even if the timer was about to fire.